When the app is updated and finds a file metadata database from an older version, every stored row is lost. That includes favorites, open times and locations, so recent files vanish after an update. The user's recorded files should survive an app update.

In FileMetadataStore the helper's onUpgrade only calls createTable for FilesMetadataTable. createTable drops the table if it exists and creates it again, so any version bump wipes the data. Its own comment says an upgrade rebuilds the table empty. I still want the fresh table in the current schema, so I keep createTable as it is. I'll rename the existing table to an OLD_ name first, create the new one, and copy the rows across. Keeping the old table and only adding columns would depend on knowing each past schema, and I don't know them.

Old versions may lack some columns. I'll read the old table's columns with a zero-row query, "LIMIT 0". Each column definition in getColumns() is split at the first space to get the bare name. Only names both tables share are copied, and then the OLD_ table is dropped. The test records an opened file, sets the database version back to 4 and reopens the store. It then checks that getByUri still finds the file's row.